SplashScreen takes a parameter called appName, but the value is only ever used as a hex background colour, and callers pass the splash screen's backgroundColor into it. The name misleads readers and callers. The parameter should be named for what it actually carries.

Today SplashScreen reads appName only in one place: it passes it to Color.fromHexOrNull, and if that fails it falls back to MaterialTheme.colorScheme.background for the Scaffold's containerColor. The comment there even admits the value is "tried as a hex colour". The caller in ClientScreenRoot passes splashScreen.backgroundColor as appName. So the parameter has never been an app name, and the name is the only problem. Renaming it to backgroundColor keeps it nullable and keeps the fallback exactly as it is, so behaviour does not change.

Because callers pass it by name, the call in ClientScreenRoot's Screens.Root entry has to switch to backgroundColor = splashScreen.backgroundColor at the same time. Other call sites of SplashScreen probably exist, such as previews or the editor path, and each needs checking. I'll also reword the comment. A test should pin down two things: a valid hex string sets the container colour, and null or unparseable input yields the theme background.